Code that needs main-thread delivery picks its scheduler through several different local wrappers, such as UiSchedulers, AppSchedulers, a_2 and a homegrown AndroidSchedulers. It should all use RxAndroid's AndroidSchedulers.mainThread() directly, so there is one well-known way to observe on the main thread.

Right now, in DynamicFormFragment's activity-result handling, the File observable returned by photoPicker.handleActivityResult is observed on UiSchedulers.mainThread() before BaseSubscriber gets the result. Other places reach the same goal through UiSchedulers.main(), AppSchedulers.ui(), a_2.b() or schedulers.AndroidSchedulers.scheduler(). These names differ for no clear reason, and at least one of them is opaque. I want every call site to use rx.android.schedulers.AndroidSchedulers.mainThread(). Adding yet another in-house alias would only add to the scatter. The null-safe chain stays as it is: if handleActivityResult returns null, nothing is subscribed.

This is a wide sweep. It covers LoginEpic, ActivityMiddleware, CognitoAuthService, the view models and handleClick, which also moves from ViewClicks to RxView.clicks. The remaining files need a look so that no old import is left. The old wrapper classes can be deleted once nothing references them. Behaviour should stay the same, since each old call is meant to deliver on the main thread. Tests that depended on swapping out a wrapper may need to hook RxAndroid's scheduler instead.